The list adapters call a plain debug log function and Kotlin's half-open `until` range helper on the app utilities class, but neither exists there, so those callers don't build. The intercepted-continuation helper also looks up the dispatcher with a context method the context type probably doesn't offer. The adapters' logging should behave exactly like the existing debug logging, and their ranges like the existing half-open range helper.

`logDebug` and its siblings check the message for null and do nothing unless `loggingEnabled` is set. When enabled, they build a logger tagged with `getCallerClassName()`. I want `log(String)` to behave the same way at level 3. I'll give it its own body rather than having it call `logDebug`. The tag is probably taken from a fixed stack depth, so an extra hop would likely tag messages with this utility class instead of the adapter. The half-open range already exists as `toIntRange`. It returns `IntRangeCheck.EMPTY` when `i2` is `Integer.MIN_VALUE`, because `i2 - 1` would wrap, and otherwise returns `i..i2-1` with step 1. So `until` can just delegate to it, and there is no stack-sensitive behaviour to worry about there.

In the interception helper, the lookup on the continuation's context should use `get(InterceptorKey.INSTANCE)`, the standard coroutine-context lookup, in place of `getElement`. The existing logic stays: only `InsertContinuation` gets wrapped, and the result is cached in `intercepted`. Tests should cover these cases:
- `log` writes nothing while logging is disabled.
- `log` rejects a null message.
- `log` tags output with the calling class.
- `until(2, 5)` yields 2..4.
- `until(x, Integer.MIN_VALUE)` yields `EMPTY`.
- A second interception call returns the cached wrapper.